The generated Moshi adapter for TradeMean is written against types and calls in an `unnamed` package whose names (c67, h57, m89, pre, r67, and methods like f, p, O, Q, S, j, q, o) mean nothing to a reader. It is hard to review or maintain, and it depends on that package rather than on Moshi's public API. I want the adapter expressed in terms of Moshi's own JsonAdapter, Moshi, JsonReader, JsonWriter and Types. The JSON it reads and writes for "word_mean" and "word_trade" must not change. The sibling bean adapters should get the same treatment.

The adapter builds a two-entry options table for "word_mean" and "word_trade", in that order. It asks the moshi parameter for a list-of-String adapter through `pre.d(MutableList::class.java, String::class.java)` and for a nullable String adapter. fromJson opens an object and loops while there are more names. It dispatches on the options index: -1 skips the name and then the value, 0 reads word_mean, 1 reads word_trade. It then closes the object and builds TradeMean. toJson throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value. Otherwise it writes both keys in fixed order, handing even null fields to their adapters, and closes the object. Every one of those steps goes through a short, unclear name, and that is the whole problem. The logic is sound but unreadable, and it is tied to the `unnamed` package.

I'm mapping each name to the Moshi call its role implies. The supertype becomes JsonAdapter, the constructor parameter Moshi, and the reader and writer JsonReader and JsonWriter. The options table becomes JsonReader.Options.of, and the list type becomes Types.newParameterizedType with the same MutableList and String arguments. On the reader, f, p, O, Q, S and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f, q and o become beginObject, name and endObject. I could instead keep the file as is and add type aliases, or drop the hand-written adapter for reflection or codegen. Aliases would keep the unreadable method calls, and swapping the mechanism risks subtle behaviour differences. A direct rename keeps the control flow and messages exactly as they are.

The behaviour to preserve: the options order must keep word_mean at 0 and word_trade at 1, as the comment warns. A repeated key still replaces the earlier value, and an absent key leaves null. Unknown keys are skipped, name and value. The null-value exception and its message stay. Null fields are still passed to their adapters under their keys. The adapter names "word_mean" and "word_trade" passed to moshi stay, and so does the toString text.

The same rename applies to SymbolJsonAdapter, ValueJsonAdapter and TagsJsonAdapter. In ValueJsonAdapter, `ulc.emptySet()` also becomes Kotlin's plain emptySet(). Other bean adapters probably need the same pass, and the build should be checked so the project depends on Moshi directly. A test should round-trip a TradeMean with both fields set. It should also check that an unknown key is ignored, that missing keys give nulls, that a duplicate key keeps the last value, that output order is word_mean then word_trade, and that toJson with null throws with the existing message.